The reservation group detail screen cannot get its view model from the shared component factory. The factory has no entry for it, so the screen cannot be built the way the other screens are. Register it so the screen works like its siblings.

ComponentFactory holds a map from view model class names to creator lambdas. It already covers the itinerary list, the basket, the pass numbers screen and others. It has nothing for reservation2.ReservationDetailViewModel. When the screen asks for its view model, the lookup probably finds no entry, and the screen cannot be built through the factory. The new extension function in the reservation2 package already builds the view model. It passes in the SavedStateHandle, the language helper, a PassBarcodeLoader, a ReservationSyncer, the notification client and a WatchdogClockHelper.

So I only need to import that function and add one map entry keyed on the class name. This follows the pattern the other entries use. Building the object inline in the map would break from the other entries and would make this file heavy with dependencies. A test should check that the factory returns a ReservationDetailViewModel for that class name. It should also check that the saved state carries groupId and screenType through.